When saving login info or Sina auth info to XML fails partway through serialization, the output stream to the file is never closed. This leaks a file handle on every failed save. The stream should always be closed, whether the write succeeds or throws.

Right now loginInfoToXML and autoInfoToXML each open a FileOutputStream on the target file. The comments say this truncates config.xml or auth.xml. Each method then builds an XStream, calls toXML with the object, and closes the stream, with close as a plain statement after the write. If toXML throws (a serialization error or an I/O failure mid-write), close is skipped and the descriptor stays open until the stream is finalized. Each failed save in an app can leak one.

I'm wrapping the XStream construction and the toXML call in a try with close in finally. That keeps each method's shape, and returning true still happens only after a clean write. Try-with-resources would read better, but it may not be available on the language or API level the project targets, so explicit finally is the cautious choice. Any exception keeps going to whatever handling each method already has around this block, which I should check still returns false as expected. A test should force toXML to throw and check that the stream is closed. It should also check that a normal save still writes the file and returns true.